The Robolectric test helper for screens can launch an activity, read the current navigation destination, and list the texts on screen, but it has no way to tap a button by its label. Start-flow tests need to press "Skip" or "Get started" the way a user would, without looking up view ids.

Today the Screen helper can resolve the NavHostFragment's current destination name, return the latest showing dialog, collect visible texts from a view tree, and settle the looper. A test that wants to press a button has to know its id and call findViewById. That ties the test to layout details instead of what the user sees. A click-by-label helper fits beside texts, which already walks the hierarchy. I walk from the window's decorView recursively and match only TextViews (Buttons included) whose text equals the label exactly and that are shown. The isShown check matters because a label can sit in an invisible view, such as the intro's start button before the last slide.

If nothing matches, I want the test to fail right there with a null assertion rather than pass silently. The first match in depth order wins. After performClick I call settle() so the navigation has finished before the test asserts on it. The new start tests exercise this through "Skip" and "Get started" and then check that the destination is welcomeFragment.